Launching a VOD item crashes when the movie entry in the fetched XML has no last-position value. Instead of failing, playback should simply start from the beginning. Logging the fetched XML also fails when the fetch returns nothing, and should not.

In onPostExecute, the task takes decryptedUrls[0] and parses lastPositions[0] with Integer.valueOf before calling activity.openInMxPlayer. When a movie element carries no lastpos, that slot holds an empty string, and Integer.valueOf throws a NumberFormatException, so the player never opens. The cleanest fix is to treat an empty value as position 0 right at the parse site. Wrapping the parse in a try/catch would also hide genuinely malformed numbers, which I would rather still see. One assumption: the slot is empty rather than null. That depends on how lastPositions gets filled, and I still need to check the parsing code to confirm it.

Separately, Log.d("XML", xml) throws when fetchUrl returns null, because Log does not accept a null message. Passing the value through String.valueOf logs the text "null" instead, and the existing flow continues to parseXml. A test should check that an entry without lastpos starts at 0 and that an entry with a numeric lastpos keeps its value.